Signatures built on version 2 seals do not verify. The time in the signed data has to be in UTCTime form (two-digit year), but it goes in with its four-digit year. Verification must pass again without breaking any check that relies on the full year.

Today `getToSignData` builds the v2 TBS_Sign structure and puts `time` into a `DERBitString` as its raw US-ASCII bytes. When `time` holds a four-digit year (yyyyMMddHHmmssZ), those bytes differ from the UTCTime form (yyMMddHHmmssZ) that the v2 layout calls for. The signed bytes then do not match what the verifier rebuilds, so the signature fails.

I could store `time` in UTCTime form to begin with, but the new test uses a signer certificate valid only from 2021. That suggests the signing time is also checked elsewhere with its century, probably against certificate validity. So I keep `time` as it is and only take its last 13 characters when writing the bit string. A time that is already 13 characters passes through unchanged. A shorter string would throw. Fractional seconds would produce wrong bytes, so the format that callers pass in still needs a look. The test should sign with a version "2" seal, using UTCTime seal properties and the v2 seal layout, and check that `verifySM2` accepts the result.